The adapters and view-binding classes mark nullability with annotations from an unclearly named package, `c.b0_2` for non-null and `c.c0_2` for nullable. Lint, the IDE and Kotlin callers probably don't recognise these, so null contracts go unchecked and the code is hard to read. These classes should use the standard AndroidX nullability annotations, with exactly the same meaning as today.

Right now `CateRoomAdapter` imports `c.b0_2` and `c.c0_2`. Its constructor takes its data list marked with `@c0_2`, which means nullable. The overridden `getItemOffsets` in the anonymous `RecyclerView.ItemDecoration` marks all four parameters with `@b0_2`, which means non-null. The same pairing shows up in `FollowRoomAdapter` and in binding classes such as `PageSkillSingleFilterBinding`, `UserInfoSelectBinding` and `AddLocalMusicBinding`. In those classes `b0_2` sits on the root, the child views, `inflate` and `bind`, and `c0_2` sits only on the nullable `ViewGroup parent`. That makes the mapping clear: `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable`.

I'm only swapping the imports and the annotations. I'm not adding a typealias or keeping the `c.*` classes as wrappers, because that would keep the unclear names and tools still wouldn't recognise them. No logic changes. The 8dp left overlap for seats after the first and the view-type setup stay exactly as they are. The `i0.c_2` interface on the binding classes is a separate matter, and I'm leaving it alone here.

I need to check that androidx.annotation is on the module's classpath. It probably is, since other androidx imports already resolve. I also need to grep the rest of the project for leftover `c.b0_2` and `c.c0_2` usages, since more files use them. No new behaviour test is needed. A clean build plus lint should confirm the nullability checks now apply, and the existing adapter and binding behaviour should be unchanged.